The taxi callback's onSuccess and onFailure names are misleading. onFailure really carries the cancel-order reply, and onSuccess the confirm reply. The cancel request is also named as if it "calls" a taxi and takes an order id, but it is given a user id. The callback and request names should say what they mean, so readers stop treating a successful cancel as a failure.

Right now TaxiCallPresenter.requestTaxiCall hands its argument, named orderId, to CancelTaxiModel.cancelTaxi. Every caller, including TaxiWaitActivity's cancel dialog, passes userId. The model replies through showTaxiCallResult, which routes to view.onFailure. TaxiWaitActivity's onFailure then checks for code "200" to show the message and close the page. So "failure" is really the cancel result, and onSuccess is only ever reached from TaxiConfirmPresenter. The names are misleading, not the behaviour. I'll rename the callback pair to onTaxiConfirmed and onTaxiCancelled, and the presenter methods to requestTaxiCancel(userId) and showTaxiCancelResult.

Reusing the interface with clearer names is the minimal route. Splitting it into two interfaces would touch more code for no behavioural gain. Every implementer has to change together: TaxiWaitActivity, TaxiOrderActivity and TaxiFinishActivity, plus both presenters, CancelTaxiModel and the comments that cite the old names. Nothing about the "200" checks changes. A test should confirm that a cancel reply reaches onTaxiCancelled with the same code handling, and that a confirm reply reaches onTaxiConfirmed.